In the vehicle selection step of tuning stage setup, the local variable holding the row divider decoration is named `did`, which says nothing about what it is. Rename it to something descriptive so the recycler setup reads clearly, with no change in behaviour.

In the fragment's view setup, I build a LinearLayoutManager and a DividerBetweenRowsDecoration for the recycler. I set the generic_row_divider drawable on the decoration when ContextCompat returns non-null, then add it with addItemDecoration. The decoration variable is called `did`, which reads like an abbreviation or a past-tense verb rather than a divider. The cause is just a terse name, and the fix is to rename it to `divider`, which matches what the object is and sits naturally beside `llm` and `drawable`.

The variable is local to this method, so the rename only touches its declaration, the setDrawable call inside the null check, and the addItemDecoration call. Nothing else in the file or project should refer to it. The null check on the drawable and the order of recycler configuration (decoration, item animator set to null, layout manager, adapter) stay as they are. A test isn't really warranted beyond confirming the list still renders with dividers between rows.